The code that feeds 买一/卖一 prices, previous close and current price into the KCB price-limit manager, and that asks it for reference limit prices, probably no longer compiles. It refers to that manager by a name that does not match the class the project now provides. Every caller should use the manager's actual name, with unchanged behaviour.

Today StockWDMM imports `KcbPriceLimitManager` from `unnamed`. When both the sell-one and buy-one rows are non-null, it calls `saveOnePrice` on its `INSTANCE` with the stock code, then buy-one element 0, then sell-one element 0. Sibling classes use the same singleton: StockSDMM, StockWDMMView, StockBaseMMPriceView, CommonStockBuyOrSaleClient, KcbTransaction and RZRQBuyOrSellPage. Between them they call `saveOnePrice`, `saveYesterdayPrice`, `saveNowPrice`, `showLimitDialog`, `getBuyStandPrice` and `getSaleStandPrice`. The manager is probably exposed now as `KCBPriceLimitManger`, so the old reference no longer resolves.

I could add an alias under the old name. That would leave two names for one singleton, so I point the import and every call site at `KCBPriceLimitManger`, keeping its "Manger" spelling exactly. Comments that name the manager change too. Argument order and the null checks stay as they are. Some callers are not shown here and still need a look. The tests to pin down are that everything compiles and that `saveOnePrice` still gets buy before sell.